Two problems with online message delivery. First, when someone replies by email from a client that sends multipart/alternative mail (a plain-text part plus an HTML part), the reply's text does not reach the recipient the way a plain email's does. Most mail clients send this form by default, so many replies are lost or arrive malformed. Second, when the maintenance thread logs the Jabber engine in again, the old XMPP connection is left open. Connections then pile up. After a re-login, the old connection should be closed and instant messages should still arrive as before.

The email receive path handles a simple message with a UTF-8 text body: the existing test sends "邮件"+text and expects "lisi@localhost邮件"+text to be printed within 1. For a multipart/alternative message the body is probably read as if it were a single string, so the content is either skipped or turned into something unusable. I want the engine to walk the multipart and take the text/plain part. Stripping tags from the HTML part would lose fidelity and adds work, and the plain part already holds exactly what the sender wrote. Nested multiparts (for example mixed wrapping alternative) should probably be searched recursively. An HTML-only message is an edge case worth a look, but I won't pin it down here.

On the Jabber side, calling init again probably builds a fresh XMPPConnection and just replaces the reference to the old one without disconnecting it. I'd put the close inside init itself rather than in the maintenance thread, so every caller that re-initialises gets the cleanup. To test this, the engine needs to expose its current connection, its engine config and its listener. If it doesn't already, those accessors have to exist.

The test should send a second mail whose content is an alternative multipart with plain "多部分"+text and an HTML part. It runs one receive(), then asserts that "lisi@localhost多部分"+text is printed within 1, next to the plain-mail assertion. Then it grabs the engine's current connection, re-runs init with the engine's own config and listener, and asserts that the old connection is no longer connected. The existing check that a Jabber message from lisi still arrives within 5 then proves the new connection actually works after the re-login.